The tests that let simulated time pass on the main looper do it in two different ways. GameTest keeps its own private helper that idles the looper for a number of milliseconds. MenuTest writes the same looper call inline, once with milliseconds and once with seconds. Both files have to import Looper and Duration just for this. Every test should advance time the same way, through the shared test host they already use for clicks, back presses and idling. Then timing-sensitive tests read consistently, and any later change to how time is advanced only has to happen once.

GameTest has a private static pass(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The countdown tests use it to move the clock on: 2000, 5000 and 2500 ms, 31000 ms for the time-out, 1000 ms for the one-second tick, and 3000 and 1500 ms around the back dialog. MenuTest does the same thing inline, with Duration.ofMillis(100) and Duration.ofSeconds(1). Host already wraps the other main-looper operations. It has idle() and a wait loop, and the wait loop still calls shadowOf(...).idle() directly instead of its own idle(). So the looper handling is spread across three places with no single owner.

I'll add a package-private static pass(long millis) to Host that does exactly what GameTest's helper did, with a short doc comment saying it lets the looper clock run on. GameTest can then drop its helper and call Host.pass at every site. MenuTest's inline calls become Host.pass(100) and Host.pass(1000). The 1000 ms is the same one second as before, so that test's behaviour doesn't change. Once this is done, the Looper and Duration imports go from both test files, and Host gains the Duration import. I'll also point Host's wait loop at idle(), so that class has one path into the looper. I'm keeping the parameter as plain milliseconds rather than a Duration, because every caller already thinks in milliseconds and that keeps the call sites short.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still hold with the same numbers. The test that checks the countdown resumes after the confirm dialog's no button must still see shown minus 3 after 2500 ms. The back-dialog test must still see shown minus 2 after 1500 ms. The time-out alert must still appear after 31000 ms. The menu animation must still have started after 100 ms and ended after the further second.